The RFF add-on purchase screen no longer builds against the shared add-on purchase UI. That shared API has been renamed: the composable, its view-state type, and several parameter names have all changed. The legacy color token is also now read through a property instead of a nested `colors` object. RFF should compile again and show the same add-on name, title, body, tinted window color and rate-card image as before.

`RFFPurchaseScreen` currently imports `AddonPurchaseContent` and `AddonViewState` from `app.addon.ui`. It forwards its arguments as `addonViewState`, `windowColor` and `rateCardImage`, and it reads the tint as `ColorLegacy.Functional1.colors.functional1_10`. The private-mode screen is moving to `AddonPurchaseScreen` with `AddonPurchaseViewState`. There the parameters are `state`, `addonName`, `title`, `body`, `color` and `addonImage`, and the token is written as `ColorLegacy.Functional2.functional2_10.color`. RFF has to follow the same shape.

I'll keep this wrapper thin. It takes in the new view-state type, passes it through as `state`, and maps the old color and image onto `color` and `addonImage`. I'll read the color as `Functional1.functional1_10.color`, matching the private-mode usage. `purchaseViewState` stays a `PurchaseEvent`, and `events` stays an `AddonPurchaseListener`. Keeping an adapter with the old names isn't worth it, since every caller seems to be moving together. Whatever builds the RFF screen probably needs to hand it an `AddonPurchaseViewState` now, so callers still need a look. A screenshot or compose test should check that RFF still shows the functional1_10 tint and the `ic_rff_rate_card` image.